The discussion list adapter still pulls its view helpers from old locations: inflate and setVisible from a common "extension" package, setOnClick from the app's own extensions, and the colorful header layout from the app's view widgets under a misspelled name. Those helpers now live in the shared common module under an "extensions" package, and the layout's name is corrected to ColorfulConstraintLayout. The adapter should build against the shared module again, with the plate header still opening the plate detail page for the item's id.

Right now the adapter imports inflate and setVisible from com.galrovio.common.extension and setOnClick from com.galrovio.rastar.extensions. It also looks up R.id.focus_View as ColorfulConstrainLayout from com.galrovio.rastar.view.widget. Once that header is found, it is wrapped in setOnClick, which routes to "/bbs/plate/detail" with plateId set to item.id. The helpers and the widget are being moved into the common module, the package becomes "extensions", and the widget takes the spelling ColorfulConstraintLayout. So the old imports no longer resolve, and this is only a build fix.

I could keep thin aliases at the old paths. Another file that is changing alongside this one, the one using MedalImageView and AttrLayout, points straight at com.galrovio.common.view.widget.ColorfulConstraintLayout. For consistency I repoint the imports and the findViewById type argument, and leave behaviour alone. The only thing that depends on the type is the generic on findViewById. The layout XML that declares focus_View probably still names the old class, so it needs a look. If it is out of step, the app crashes when the view is inflated or cast, not at compile time. I assume the moved setOnClick keeps the same signature, a view plus a lambda, but I should confirm that where it is defined.

For a test, I bind a plate item and tap focus_View. The test should check that navigation goes to "/bbs/plate/detail" with plateId equal to the item's id.